Each Robolectric test class sets up the fake host device by hand, in the same way. It registers the SMS/MMS provider and the contacts provider, grants every permission the app asks for, and turns on the touchscreen feature. The same four steps are copied into the conversation, settings and messaging tests. Put that setup in one shared place so every test runs against the same device, and a change to the fake device only has to be made once.

Right now ConversationTest's setUp calls SmsMmsProvider.register() and ContactsProviderStub.register(). It then grants PermissionManager.getAllPermissions() through shadowOf(app) and sets FEATURE_TOUCHSCREEN on the shadow package manager. Only after that does it set the default SMS package and put the SIM in the ready state. SettingsTest and MessagingTwoTest repeat the same block. These tests already import stubs.Host, and MessagingTwoTest calls Host.newProcess(), so Host is the natural home for the shared setup. I'll add Host.install(app) and have it do those four steps.

The SIM state and default SMS package stay in each test. The tests set them differently: MessagingTwoTest looks up TelephonyManager by class, ConversationTest by service name, and SettingsTest has its own media player setup. Once install() does the registration, ConversationTest no longer needs the PackageManager, PermissionManager, ContactsProviderStub or SmsMmsProvider imports. MessagingTwoTest keeps a reference to the contacts stub so it can add "Ann", so the stub needs a current() accessor that returns the instance install registered. install() also has to run before any test code touches the providers. In MessagingTwoTest it must run after Host.newProcess(), and I should check that install() doesn't undo what newProcess() sets up. The existing tests are the check: if the conversation, settings and messaging tests still pass, the shared install gives the same device setup they used to build by hand.